In NoticeDetailActivity, the setup methods called from onCreate have misleading names. handleIntentDeepLink handles no deep link, isDeviceRooted checks nothing and is empty, and logIntentExtras actually sets the toolbar title and back listener. The names should say what each method does, so readers aren't misled and the file reads like the sibling activities.

Today onCreate sets up the data binding, then calls isDeviceRooted, which is empty, and then handleIntentDeepLink. That method runs initialize and then logIntentExtras, which writes the notice title string into binding.toolbar.title and attaches backClickListener to the back layout. None of these names matches what the code does. The same misnaming appears across several activities. ClubNewsDetailActivity and MembershipBoardDetailActivity are moving to init, initViews and setupToolbar-style names, so I'll use init, initViews and setupToolbar here for consistency.

This is a pure rename. The bodies and the call order stay the same: binding is assigned first, then initViews, then init, and init calls initialize before setupToolbar. I'm keeping the empty initViews instead of deleting it so the file matches its siblings. The onCreate comment says handleIntentDeepLink must follow setContentView, so it needs updating to say init. I also need to check that nothing else in the project refers to the old names by string or reflection. A test only needs to confirm that the toolbar still shows the notice title and that back still works.